The main-screen composables have been reorganised: the content composable is no longer nested in the scaffold object, and the cached content lambda and the save helper now live elsewhere. The compose lambda dispatcher still points at the old locations, so it no longer builds. It should call the main content and the light-themed wrapper from where they now live, and rendering must not change.

Today ComposeLambdaDispatcher picks a branch by `kind`. One branch checks `shouldExecute`, wraps the call in the `isTraceInProgress` start/end pair and calls `AppScaffold.MainContent(c, 0)`. Another branch passes `MainSingletons.content` to `NavItemHelper.invoke` with `darkTheme` false and changed mask 48. NavItemHelper puts that content inside MaterialTheme with the light colour scheme. The file also imports `save` from `app.main.ComposableCache`. Those holders have moved. MainContent is now a top-level function in `app.main`. The cached content lambda is a member of `app.main.ComposableCache`. The `save` helper now comes from a ComposableCache in a separate lambdas package. I could leave forwarding shims in AppScaffold and MainSingletons, but that keeps two paths to the same lambda. Pointing the imports and the two call sites at the new homes is simpler.

Only the references change. The trace keys and their source strings, the shouldExecute conditions, the `skipToGroupEnd` calls on the skip path and the arguments `0`, `false` and `48` all stay the same. Two objects named ComposableCache now exist, and I import members from both. The single-member imports should keep them apart, but I still want to check that the saver code using `save` matches the relocated signature. A test should render both dispatcher kinds and confirm that the main content appears under the light scheme. It should also confirm that the skipped path still advances the composer and that trace start and end stay paired.